The registration screens and locality pickers are built on classes with numbered names, BaseCityFragment2 and LocalityViewModel2. These names say nothing about their role and are easy to mix up with BaseCityFragment and LocalityViewModel. They should carry names that state their purpose, with no change in behaviour.

LocalityListFragment extends BaseCityFragment2 and gets a LocalityViewModel2 from ViewModelProviders in setupViewModel. The "2" suffix gives no hint of what sets these apart from BaseCityFragment and LocalityViewModel. LocalityEditFragment holds both LocalityViewModel and LocalityViewModel2, which makes the confusion concrete. The base class is shared by phone login, OTP verification and the business-area step, so it really is a registration base. The second view model handles locality search and lookup by city ids. I am renaming them to BaseRegistrationFragment and LocalitySearchViewModel. That fits better than adding comments to the old names. Merging into the unnumbered classes would change behaviour.

This is a pure rename. In this file only the superclass, the field type and the class literal in setupViewModel change. Every other user has to move with it: XellRegistrationActivity's import and its instanceof/setCallback in onAttachFragment, LocalityEditFragment, OtpVerificationFragment, PhoneLoginFragment, BusinessAreaFragment2 (renamed to RegistrationBusinessAreaFragment), and the CitySelectionView doc comment. A build plus a registration run-through should confirm that setCallback is still wired on attach.